The schedule-mode click listener still takes its edit/delete callback as the project's own two-argument callback type. The rest of the app is moving to Kotlin's standard two-argument function type. This listener should accept that type so callers can pass their existing handlers without adapters.

ScheduleModeClickListener stores a two-argument callback, a ScheduleQueueModeStudent and an int kind. In onClick, kind 0 runs the edit path after a parameter check labelled "$onEditScheduleQueueModeClicked", and any other value selects delete. Both the field and the constructor parameter are typed as callbacks.BinaryInvocable. Related classes such as ScreenState, RosteringActionLambda and StudentEarlyReleaseCallback are being moved onto kotlin.jvm.functions.Function2, Function1 and Function0. Those callers will then hand this listener a Function2, which the old type would reject.

The fix is to retype the field, the constructor parameter and the local copy in onClick to kotlin.jvm.functions.Function2. I prefer that to a wrapper that adapts Function2 into BinaryInvocable, which would only keep the old type alive. The onClick logic and the parameter check stay the same. The call inside each branch still needs a look to make sure it goes through Function2's invoke with both arguments. Every place that builds this listener should now compile when passed a Function2. A test should pin down that index 0 calls the handler through the edit path and that another index, such as 1, calls it through delete.